StatsReporter no longer compiles because the classes it depends on have moved. DeviceInfoCollector now lives in a different package and is reached through a singleton field instead of a getInstance() accessor. EventCallback has also moved, and its ready notification has been renamed. StatsReporter should build again, and its initialization sequence and listener notification should behave as before.

StatsReporter imports DeviceInfoCollector and EventCallback from their old packages. During initialization it calls DeviceInfoCollector.getInstance().collectDeviceInfo(), and once setup finishes it notifies a non-null listener through onSuccess(). The collector now sits in app.device.collector and exposes its singleton as INSTANCE, which looks like a Kotlin object. EventCallback now sits under app.analytics.core.messaging.sdkcore.callback, and onReady() replaces onSuccess(). I fix the two imports, switch the collector call to INSTANCE, and rename the listener call. I am not adding a compatibility getInstance() shim, because that would just keep two access paths alive.

The surrounding order stays as it is: the config request, the time sync, the cache database init, device info collection and the scheduler start. The listener is still called only when it is non-null, and initialized is still set afterward. Any other implementers or callers of EventCallback that still use onSuccess probably need the same rename, so I should search the project for them. A test should check that initialization invokes onReady exactly once on a supplied listener and tolerates a null listener.